The shared test reset leaves the fake IM service's stored state in place between tests. Each test class has to remember to clear it in its own setup, and any class that forgets picks up leftover conversations or messages. The shared reset should start every test with an empty IM service too.

Right now `AppTestSupport.reset()` empties the backend server, tears down earlier activities, logs out of `V2TIMManager`, and clears the chat session and user. It does not wipe what the IM manager has stored. So MassTest, FriendsTest, MessageRulesTest, SearchTest, MessageTabTest and ChatTest each call `V2TIMManager.getInstance().forgetAll()` right after `reset()`. That duplication is easy to miss in new test classes. I'll call `forgetAll()` inside `reset()` after the logout, so the logout still happens against the old state and the wipe follows it. Then I can drop the per-class calls and any imports that go unused. The doc comment should say the IM service is emptied as well.

Any test that calls `reset()` without `forgetAll()` now starts with an empty IM store. Its behaviour may shift, for example row order in popups. MessageRulesTest's popup index is probably one such case and needs a fresh look. The same goes for assertions that rely on IM state, such as a new check that a mass message appears in the conversation list.